On the event home page, tapping an exhibitor's advertisement does nothing. Tapping one of today's agenda or session cards opens a detail screen that does not know which event or attendee it belongs to, so actions like adding to the itinerary fail. All of these should open their details for the current attendee.

In EventAdvertisementFragment, goToExhibitorDetail is private. The advertisement adapter has its own goToExhibitorDetail with an empty body, so an ad click never navigates. The fragment already builds the exhibitor navigation, including the appointment date and time. Rather than copy that into the adapter, I'll make the fragment's method package-visible. The adapter can then look up the fragment in event_detail_fragment_container and delegate to it. The activity feed adapter is created with only the feed objects and the activity. Its agenda and session detail bundles carry just the agenda or session id, which leaves the detail screens without an event id and an attendee id. So I'll pass selectedEventId and selectedAttendeeId into the ActivityFeedAdapter constructor and put both into those bundles.

The adapter keeps these in static fields, as it does for the rest of its data. The latest construction wins, which matches how the other statics behave. SessionMainFragment and ExhibitorAdapterOri should also take the attendee from EventDetailActivity.selectedEventAttendeeId so everything agrees. A test should move one agenda and one session to today, click the exhibitor ad and check the exhibitor title. It should also open each card and check the add-to-itinerary toast.